The shared multi-purpose callback class is named `b`. Every call site, such as `.map(b(16))` in the schedule event detail callback, says nothing about what is being passed. Give the class a descriptive name so these call sites are readable and easier to search, with no change in behaviour.

Right now the schedule event detail callback imports `androidx.camera.core.internal.b` and passes `b(16)` into `.map` while loading the club name as the location. `b` takes a `kind` integer that picks which behaviour the instance provides. It implements many interfaces, Func1 and Func2 among them. The single-letter name tells a reader nothing, and searching for it is hopeless. I'm renaming the class to `SharedFunctions` and keeping `kind` and every implemented interface as they are. The mapping chosen by 16 stays the same, and so do the later `applySchedulers` and the cast to String in the subscriber.

A rename means every reference has to move together. That covers the other presenters, repositories, device listeners, the confetti view and the comment listener, and it covers fully qualified uses as well as imports. The confetti view and group detail presenter also use `a_2`, which becomes `SharedCallbacks` in the same pass. A compile plus the existing tests should be enough to confirm nothing else changed.